In the "member_profile" branch of the screen routing in `MainAppContentScreens`, the local that holds the selected member ID is named `capturedSelectedId1`. The name is unclear and reads like a leftover. Rename it so the code says what the value is, making the branch easier to read and maintain.

Right now the branch copies `selectedMemberIdForProfile.value` into a local. The comment explains why: a property read from MutableState cannot be smart-cast. The local is null-checked and then passed to `MemberProfileScreen` along with `apiService` and `sessionManager`. The logic is sound, but the name `capturedSelectedId1` says nothing about what it holds. The numeric suffix hints at siblings that don't exist in this branch.

I'll rename the local to `selectedMemberId`, which mirrors the state property it comes from. I'm keeping the local copy rather than reading the state directly, because the copy is what allows the smart cast. The existing comments still describe this accurately. Only three references change: the declaration, the null check and the argument. The local is scoped to this branch, so nothing else needs updating. This is a pure rename with no change in behaviour, so existing tests cover it. At most I'd confirm the profile screen still opens with the selected ID and that the null case still takes the else path.